The adapters import `androidx.viewbinding.ViewBindings` under different local aliases. The claim list and claim details adapters use `ViewFinder`, and the history list uses `ViewLookup`. A few adapters also rename `ExpansionLayoutCollection` to `ExpansionCollection`. One adapter already uses `ViewBindings` directly, so the same library call has three names across the codebase. Readers have to check each file's import block to see what a lookup really calls, and searching for uses of the class misses the aliased ones. I want every adapter to refer to these library classes by their real names, with no change in behaviour.

In this adapter, `onCreateViewHolder` looks up each child of the inflated card inside a `run` block. It calls `findChildViewById` through the alias `ViewFinder`, which the imports map to `androidx.viewbinding.ViewBindings`. Each lookup casts its result to `ConstraintLayout`, `CardView` or `AppCompatTextView` and returns from the `run` when the view is null. `viewId` is reassigned before every lookup so that the error after the block can name the missing view. The alias adds nothing. It renames a well-known AndroidX class to something that looks like a project helper, so a reader may go looking for a `ViewFinder` type that does not exist.

The root cause is inconsistency rather than a bug. Other adapters picked different aliases for the same class (`ViewLookup` in the history list), and at least one, the payment history adapter, already imports `ViewBindings` without an alias. The same pattern shows up with `ExpansionLayoutCollection`, which some files import as `ExpansionCollection`. Text searches for the real class names miss the aliased call sites.

One option is to keep the aliases and just standardise on a single one. That would still hide the library origin and would mean editing the adapter that already does this correctly. Removing the aliases and writing `ViewBindings.findChildViewById` is the smallest change, and it matches the style already used in that adapter. Here that means changing the import to plain `androidx.viewbinding.ViewBindings` and renaming each `ViewFinder.` qualifier. The casts, the `?: return@run` exits and the order of the `viewId` assignments stay exactly as they are, because the error message depends on that order.

The edge cases are name clashes and leftovers. Before relying on the plain name, I should check that no file already declares or imports another symbol called `ViewBindings` or `ExpansionLayoutCollection`. Any missed `ViewFinder` or `ViewLookup` reference will fail to compile, so the compiler will catch anything I overlook. The same edit also applies to the claim details adapter, which uses both aliases, to the history list adapter's `ViewLookup`, and to the payment history adapter's `ExpansionCollection`, where `expandState` becomes a `ExpansionLayoutCollection()`. A project-wide search for other aliases of these two classes still needs doing. The binding-import alias `ExpansionPanelBinding` is a different concern, and I'm leaving it alone.

Nothing about runtime behaviour changes, so the main check is that the project builds. A useful test would inflate a claim row layout and confirm that `onCreateViewHolder` returns a holder when all the children are present. A second test would drop one child and confirm that the exception still names that missing view. That pins down the `viewId` ordering that this edit must not disturb.